Uploading comma-delimited rows into TranLookupStrtgy records fills the wrong columns whenever a field is empty: every later value lands one column too early. A zero key or a "0" flag in an upload is also ignored, so a flag cannot be cleared that way. Saving a record whose FileNameRef or GMIStrategyName is null does not store a database NULL. Copying one record into another passes the timestamp through its display text and can lose detail. Uploads, updates and copies should keep every column exact: empty fields in place, zeros applied, NULLs saved, timestamps unchanged.

Right now parseUploadRow reads the row with a StringTokenizer on commas. That tokenizer treats consecutive delimiters as one and never returns an empty token. So a row like "a,,5" gives "a" then "5", and column 2 ends up holding what belongs in column 3. Every column after an empty field moves one place to the left. The same method also skips "0" along with "null", blank and "0.0". That means a key of zero, or a "0" sent to turn off IsUpdateAble, IsLocked or IsRecHidden, leaves the old value in place. The method's own comment admits this, but an upload that cannot clear a flag is not useful.

I'll split with rowStr.split(",", -1) and index the result by column. The -1 limit matters, because otherwise split drops trailing empty strings and a row ending in empty fields comes back short. Each field then stays with its column. I'll take "0" out of the skip list so zeros reach setValue like any other value. "null", blank and "0.0" still leave the field as it is. I'm keeping "0.0" skipped on purpose, which means a zero written as a decimal still does not overwrite. The header comment and the inline comment need to say this.

A row with fewer fields than RealColNames.length still fails: the tokenizer threw when it ran out of tokens, and the array index will now throw too. I'm not changing that here. The dataStr != null check can no longer be false, but it does no harm.

In the update statement, text columns are always wrapped as quote, quoteSql(value), quote. For a null FileNameRef or GMIStrategyName this probably writes the text "null", or whatever quoteSql does with null, and never a real NULL. That needs a look. I'll write the literal NULL when the field is null and the quoted value otherwise. The numeric and boolean parts of the statement stay as they are.

copyValues currently runs all nine columns through getValue and setValue. For column 9 that formats Timestamp with tStampFormatter and parses it back. Any precision the pattern does not hold is probably lost, such as fractional seconds. I'll copy the timestamp directly, as a new Timestamp built from fromObj.Timestamp.getTime(), and only when the source is not null. That matches the rule that a null in fromObj leaves this row's value alone. It also avoids sharing one mutable object between two records. Since getValue(9) is no longer used by copying, its comment should no longer say so.

Tests should check a row with an empty middle field and one with trailing empties, and confirm each value lands in the right column. A "0" should set a key to zero and clear a flag, while "0.0", blank and "null" leave the old value. The update string should contain NULL, unquoted, for null text fields. A copied timestamp should equal the source to the millisecond and be a different object. A null source timestamp should leave the target's value unchanged.